Broadcast action names, push-channel identifiers and upload parameter keys are typed out as raw string literals in several places. This presenter, the GeTui service, the minute-tick receiver, the home screen and the order presenters all repeat them. A typo in any one copy silently breaks the link between a sender and its receiver, or sends the wrong field to the server. I want each of these strings defined once and referenced everywhere. Every wire value must stay exactly as it is today, including the "chanel" spelling. No behaviour should change.

Today this presenter wires itself up with string literals. It registers local receivers for "com.velmelio.WQTaxi.jpush.minute.state" and "com.velmelio.WQTaxi.LOGIN_EXCEPTION_ACTION". It tags uploads with "push_chanel_j" or "push_chanel_g". In uploadPassengerPushId it switches on that tag twice: once to pick the request key "jiguang" or "getui", and once to set Config.HAS_UPLOAD_REG_ID or Config.HAD_UPLOAD_CLIENT_ID after a "success" reply. It also broadcasts "com.velmelio.WQTaxi.STATE_CHANGE_NOTIFY_ACTION" from notifyStateChange. TimeTickReceive sends the same minute-state action and GeTuiIntentService uses the same "push_chanel_g" tag. Nothing checks that these copies agree.

The fix is to move each value to one shared definition. The other classes already implement an ExtrasContacts interface, so that interface is the natural home. I plan to add JPUSH_CHANGE_STATE_BROADCAST_ACTION, LOGIN_EXCEPTION_ACTION, STATE_CHANGE_NOTIFY_ACTION, PUSH_CHANNEL_JPUSH, PUSH_CHANNEL_GPUSH, PUSH_CHANNEL_JPUSH_KEY and PUSH_CHANNEL_GPUSH_KEY there. MESSAGE_RECEIVED_ACTION, CLOSE_CLIENT_SERVICE_ACTION, KEY_EXTRAS and PUSH_CHANNEL go there too, for the other callers. This presenter then needs access to them. I still need to check its declaration; it probably has to implement the interface or import the constants statically.

A per-class private constant would be less work, but it keeps the duplication between sender and receiver. That duplication is the whole problem, since TimeTickReceive and this presenter must agree on the minute-state action. An enum for the two channels is also tempting. But the tag crosses process and intent boundaries as a plain String, for example in the "push_channel" extra from GeTuiIntentService. Plain strings keep the wire format unchanged.

The switch statements constrain the design. Java case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify only if they are initialised with constant expressions, such as literals. No values computed at runtime or built from other runtime data will work. Each constant must also hold the exact old text, including the misspelt "push_chanel_j" and "push_chanel_g". Those strings may be compared elsewhere or stored, so correcting the spelling now would be a behaviour change. The same applies to "jiguang" and "getui", which are server-side parameter names.

Some literals stay for now. The extras "reg_id", "push_tag" and "push_state" are still literal in TimeTickReceive. This presenter's receiver also still reads "reg_id" literally, and "success" stays as is. Those can be handled later, but I will leave both ends of each extra consistent. The login-exception and state-change actions are probably sent or received by other classes as well. I need to search for their literal forms so no stray copy remains that could drift.

A test should pin each constant to its previous literal value, so that a later edit to the shared definition fails loudly. It should also check that uploadPassengerPushId with the J tag puts "jiguang" and with the G tag puts "getui". A success reply should set the matching Config flag and only that flag. Finally, a broadcast sent by TimeTickReceive with the minute-state action should still reach the receiver this presenter registers.